DrawRuleFragment, the item popup dialog, imports its Rx helpers from a package path that no longer matches where those helpers live. It also logs its missing-draw-rule warning through an unclear call, r.a.a.g, rather than the project's named logger. Both should be brought in line with the rest of the UI code so the file builds against the consolidated rx package and its warning reads clearly in logs.

Right now the fragment pulls autoDisposeOnDestroy and ioToMain from com.galtedor.vana.common.rx. When the parcelable under kDrawRule is absent, it calls r.a.a.g with "No draw rule is specified, cannot proceed" and then dismisses. Other screens are moving their Rx helpers to com.galtedor.vana.rx, for example MatchMainFragment, ChatroomMoreDialog and SplashFragment. Their r.a.a.b error calls are becoming Timber.e, and stray Timber.g warning calls elsewhere are becoming Timber.w. So the opaque call here should probably become Timber.w, keeping the same message, with a timber.log.Timber import.

I repoint the two imports and switch the warning call to Timber.w, leaving the other call sites alone. That assumes the helpers keep the same names and signatures under the new package, which still needs a check. The null branch still dismisses, and the else branch still assigns drawRule. The only difference is that the warning goes through Timber at warn level. A test should open the fragment without the draw-rule argument and confirm it dismisses without throwing, and that the build compiles against the new rx package.